Transaction demarcation calls across the process-management code pass bare integers to TransactionDemarcation.begin: 3 in the cluster manager's lock-guarded methods, 4 in others. Nobody reading the code can tell which propagation mode is meant without looking up the numbers. The calls should use the named TransactionDemarcation mode constants so that intent is readable and a wrong mode stands out in review. Behavior must not change.

In ProcessClusterManager, each method that reads or updates the cluster state creates a TransactionDemarcation. It calls td.begin(getTransactionManager(), 3) and then, only if the caller asked for it, takes the cluster read or write lock. The same literal 3 appears in the admin servlet and in a couple of ProcessManagerService methods. The global process and template operations and the pending-migration and pending-transition batch loops use 4. One existing comment even has to explain "mode 3 here, unlike the mode 4", and that comment is what shows how opaque the numbers are. I take 3 to be REQUIRED (join the caller's transaction or start one) and 4 to be REQUIRES_NEW (always a fresh transaction), which fits how the batch loops commit each chunk on its own. I still need to confirm both values against the TransactionDemarcation constants before swapping anything, because a mismatch would silently change semantics.

I'll replace each literal with the matching named constant rather than add local constants in every class, since the API already provides names for these modes. Every call site keeps its current mode. Nothing else in these methods changes: lock acquisition, the finally blocks and the end() handling stay as they are. No new behavior needs testing. At most, a check that the cluster reads still join an enclosing transaction, and the batch loops still commit independently, would pin the equivalence.